The favorites code has fallen out of step with the interfaces it uses, so it no longer builds. Several things have moved: application events now arrive as a different event type, the config flag for favorites is read differently, contacts report whether they are channels through a method, the account storage lookup no longer takes a default, and contacts mark this state as "pinned". Favorites should build and behave as before: follow the server setting when signed in and the local setting otherwise, refresh on the contact-list event, load stored state, and mark contacts in the list.

Right now FavoritesImpl keeps two maps, channels and users, keyed by contact name. isEnabled follows the server config when the session exists and is signed in, and otherwise falls back to the local setting in Settings. An application listener refreshes contacts when an event of type 6 arrives. Add and remove send network requests and then apply the result locally. Load reads a "favorites" JSON string from account storage, and the contact refresh walks every contact to set its flag and to notice whether isActive changed. None of this behaviour is wrong. The object simply calls APIs that no longer look the way it expects.

The mismatches are specific. The listener's onEvent is now declared against events.Event; AppListener gains a default onEvent(event: Event). That type exposes getType() where the code reads a type property. The config store exposes getEnableFavorites(), which the new Settings also uses for the local value, and not favoritesEnabled(). Contact gives isChannel() as a function. The storage getString takes only the key. The contact-side setter is setPinned, the same name the list dispatcher already uses for this flag. Client now has contactList() and isSignedIn(), and AppHolder provides session(), config() and storage(), so the existing call chains in this file should resolve against them.

I plan to import events.Event under the alias AppEvent so the override signature and its body stay readable without renaming a local concept. Everything else becomes a direct call to the current API. The code suggests another route: put favoritesEnabled() or an isChannel property back as shims on the config and contact types. I would rather not. That keeps two names for one thing and pushes old vocabulary into shared interfaces just to satisfy one caller.

There are edge cases to check. getString("favorites") has to keep returning a nullable value, so that missing state still skips parsing and leaves the maps cleared with timeStamp at 0. The try around parsing stays as it is. In isFavorite and removeContact, contact is smart-cast to non-null after the name check, so calling isChannel() on it is fine. The add path still sends an empty name for a nameless contact. In the refresh loop, the dirty flag relies on setPinned changing what isActive() reports. I need to confirm that setPinned affects isActive the way setFavorite did, or the list stops redrawing when favorites change. I also need to check that the Listener type passed to SeldezoBaseApplication.addListener routes events to this onEvent signature.

Beyond this file, the supporting pieces already exist or are arriving with it: Settings.instance().isFavoritesEnabled(), AppHolder, the Client helpers and the AppListener default methods. I should search for other callers of favoritesEnabled(), setFavorite or the old event import that still need the same treatment. Since the config observer registration in init switches to getEnableFavorites(), the refresher stays attached to the flag the server actually updates.

A test should pin several things down. isFavorite looks in channels for channel contacts and in users otherwise, and returns false when disabled or when the contact has no name. isEnabled uses the server flag only for a signed-in session and the local setting otherwise. An event with type 6 refreshes the session's contact list and other event types leave it alone. Loading with nothing stored leaves both maps empty. A refresh sets pinned on favorite contacts and reports dirty when a contact's active state changes.